The disk batch cache still depends on the Kotlin runtime. Its error callback is typed as Kotlin's two-argument function interface, and its defaulting constructors take Kotlin's constructor marker. It also calls Kotlin collection helpers for sorting and list copying, and it imports a Kotlin sequence class it does not use. The surrounding sender and drainer classes are being moved off these runtime types. Until the cache is moved too, they still share a Kotlin type at their boundary. I want the cache to use only the package's own equivalents and to behave exactly as it does now.

Today `DiskBatchCache` stores `onError` as a `kotlin.jvm.functions.Function2` and invokes it with a message and an exception. The invocation at the failed-rename site wraps an `IOException` built from "rename " plus the file name. Eviction sorts the batch list with `CollectionsKt.sortedWith` and a `BatchComparator`. It then deletes files in that order until the free byte count reaches the incoming size. Name allocation maps `CollectionsKt.toList(Clamp.range(0, 1000))` through `CandidateFileLambda` and takes the first candidate file that does not exist yet. The defaulting constructor and `Companion` take `kotlin.jvm.internal.DefaultConstructorMarker`. The `SequencesKt` import looks unused, because the mapping already goes through `SequenceUtils.map`.

The need comes from the neighbouring classes. `BatchDrainer`, `BufferedSender` and `JankStatsTracker` are switching their defaulting constructors to `DefaultConstructorMarker5` and replacing `CollectionsKt` with `CollectionUtils4`. If the cache kept the Kotlin marker and `Function2`, any code that builds it through the defaulting constructor would still need the Kotlin class on the path. That constructor applies `DefaultClock.INSTANCE` when mask bit 8 is set and `ErrorLogLambda(19)` when bit 0x10 is set.

I prefer swapping the types one-for-one over writing the sort and copy inline with `java.util`. `CollectionUtils4` is already the helper the other files use for `toList`, so reusing it for `sortedWith` keeps the eviction order tied to the same comparator call. The local `BinaryFunction` keeps the `invoke(message, error)` shape, so the error site changes only in its declared type. Hand-rolling the sort would risk differences in stability or in copy-versus-view behaviour. The loop relies on iterating a snapshot while it deletes files.

Edge cases still need checking. `CollectionUtils4.sortedWith` must return a fresh list, not sort `batches` in place. `CollectionUtils4.toList` must accept whatever `Clamp.range` returns. `ErrorLogLambda(19)` must actually be a `BinaryFunction`, or the mask 0x10 default will not compile. Every caller that passes an `onError` lambda has to pass something typed as `BinaryFunction`. That probably includes the code that constructs the cache alongside `BatchDrainer`, and it needs a look. Anything that builds the marker must now pass `DefaultConstructorMarker5`, including `new Companion(null)` where it appears.

A test should fix the current behaviour. When the cache is over `maxTotalBytes`, files should be deleted in comparator order and deletion should stop once the batch fits. With files existing for the first few counters at a timestamp, the allocated name should be the first free one. A forced rename failure should call `onError` exactly once with an `IOException` whose message is "rename " plus the file name. Constructing through the defaulting constructor with bits 8 and 0x10 set should wire in the default clock and error logger.